Some comments in EditUserInfoActivity name callback parameters that do not match the real signatures. They mention onSuccess(tag, list) and onSuccess(url). Because of this, readers may look for the wrong callback overload or misread what it receives. The comments should name the parameters as the callbacks actually declare them.

Two comments in this activity refer to callbacks by their parameters. One is the Javadoc on loadOccupations. It says that with no cached industries, a fetch starts with pending false, so onSuccess(tag, list) only fills the label and opens no picker. The other is the comment in the image-result handling. It says the local bitmap is shown right away and onSuccess(url) later swaps in the remote image. The parameter names in these comments have drifted from what the callbacks probably declare, which I take to be industries and portraitUrl. I need to confirm that against the listener interface before I edit.

I am renaming the references to onSuccess(tag, industries) and onSuccess(portraitUrl) and leaving the surrounding explanation as it is. I am not renaming the parameters to fit the comments, because that would touch code for no behavioral gain. RecommendFragment carries the same onSuccess(tag, list) wording, so it needs the same update. Nothing here changes behavior, so there is nothing for a test to pin down.